Several activities log through a secondary logging helper, Logger2, and a few also reach for duplicate string and thread helpers such as StringUtil2, StringUtils and ThreadUtil2, instead of the shared Logger, StringUtil and ThreadUtil. The group-edit workbench screen is one of them. Having parallel helpers for the same job makes output inconsistent and the code harder to follow. These screens should use the single common logging helper, and the other common utilities, with no change to what they log or how they behave.

WorkbenchGroupEditActivity imports Logger2 and calls Logger2.e for its error paths. These are the failed parseFrom of the group list in initData, the null currentGroup and null app-list checks in buildList, and the null groupInfoList and null appGroupList checks in loadCurrentGroup. The same pattern appears in the industry select screens, the scale select screen and the log template settings screen. The root issue is duplicated helpers, not anything wrong in this screen's logic.

My plan is a direct swap: import Logger in place of Logger2 and keep every call the same, with the same tag and the same message strings. I am not wrapping Logger2 or keeping it as a forwarding alias, because that would leave two names for one job. I also leave the existing control flow alone. For example, the early return in buildList still runs before bindData when the app list is null, so the adapter keeps its old content. That is out of scope here. I still need to confirm that Logger exposes e, v and t with the signatures these callers use, including the varargs and Object[] forms used elsewhere.

The other screens get the same treatment. Log template settings moves decodeName, encodeName and isEmpty onto StringUtil, and the industry screen moves postDelayed onto ThreadUtil. Any remaining references to the old helpers elsewhere in the project still need a search before they can go. Since behavior should be unchanged, the check is mainly that the project compiles. A small test could confirm that a bad KEY_GROUP_LIST byte array still logs the "initData parseFrom error" message without crashing.